The call log notification service, the suggested call service and the suggested-call alarm each decide whether to run in the foreground through a dedicated helper class. The wanted outcome is for that decision, and the foreground notification, to come from the project's shared version utility, so every start path and every service agrees on one platform check.

Today CallLogNotificationsService.start picks startForegroundService or startService from ForegroundServiceHelper.isForegroundServiceRequired(). onHandleIntent uses the same check to call startForeground with ForegroundServiceHelper.buildNotification before handling the action, and again to call stopForeground(true) afterward. The pairing matters. A service launched with startForegroundService must go to the foreground promptly, so the launcher and the service have to use the identical predicate. If one asked the helper and another asked a version check, a mismatch would either break the platform deadline or promote a service that never needed it. I will route all of these through VersionUtils.isAtLeastOreo() and have VersionUtils supply the notification through createForegroundNotification. I will do the same everywhere the helper is used: SuggestedCallService (both its onHandleIntent and the boot path in its start handling) and SuggestedCallManager's choice between PendingIntent.getForegroundService and getService. Whether ForegroundServiceHelper can then be deleted still needs a look for other callers.

The flow stays the same. A null intent or null action still skips handleAction but still enters and leaves the foreground. A test should pin down that on Oreo and later, start uses startForegroundService and startForeground runs before any action handling. Below Oreo, startService is used and neither startForeground nor stopForeground is called.